When I edit a collection and save it as a draft or publish it, then do so again in the same screen, the catalog IDs sent can include stale or duplicated entries from the earlier attempt. Each save or publish should send only the products currently tagged.

In both the draft handler and the publish handler, the code disables the button, sets isEligibleForEdit, builds a fresh local brandIds list and walks taggedProductAdapter's dataSet to collect ids. The comment states the ids sent come from the adapter rows rather than selectedCatalogs. selectedCatalogIds is a field rather than a local like brandIds, so it outlives a single click. If it is filled during that loop, which I still need to confirm, nothing empties it beforehand. A second attempt, for example after a failed request re-enables the button or after the user removes a product, would then append to the old contents and send removed or repeated IDs.

The simplest fix is to clear selectedCatalogIds at the top of each handler, next to where brandIds is recreated, so both paths start clean. Reassigning the field would also work, but clearing keeps any other references to the list valid. I still need to check whether anything else reads selectedCatalogIds between saves and expects it to persist. A test should tag products, save, remove one, save again, and check that the request carries only the remaining IDs with no duplicates.